The terminal panel's error helper has a misleading name. It is called connectionStatusError, but it only beeps and shows a "Terminal error" dialog, for example when the terminal process fails to start. Rename it so the name matches what it does, which makes the terminal code easier to read and maintain. Behaviour stays the same.

When starting the terminal, the code builds an ssh command (or another command) and launches it through ProcessBuilder with stderr merged into stdout. If that throws an IOException, it calls connectionStatusError with "Unable to start terminal: " plus the message. That method does not update any connection status. It beeps and opens a JOptionPane error dialog titled "Terminal error". The name suggests it feeds a status indicator, which is wrong and could lead someone to call it for status updates and get a modal popup. I'm renaming it to showTerminalError, a verb phrase that describes the dialog.

The body stays the same: the beep, the dialog text and the title do not change. I'm only renaming and not restructuring, because the helper is fine apart from its name. The method is package-private, so before renaming I still need to check the rest of the project for any other callers of connectionStatusError. Nothing here needs a new test. At most, an existing test could confirm that a startup failure still shows the same error dialog.